Several names in the main activity say something other than what they hold. The search fragment local carries a stray "2". The YouTube play/pause handler calls its event "itemVideoClicked", and the home song click handler calls its event "song". The favorite-song and favorite-video branches both reuse "localMusicFragment1", which is also the name of the artist-list fragment. This makes the navigation and event handling code harder to read and easy to misread. I want each of these names to match what it holds, with no change in behaviour. The same cleanup is being done in neighbouring classes.

The main activity holds a handful of locals and parameters whose names no longer describe their contents. In the search menu item's onMenuItemClick, a SearchFragment is created as searchFragment2. The "2" probably echoes the switchFragment2 and removeScreen2 helpers it is passed to, but on a local it suggests a second search fragment that does not exist. The Subscribe handler onPlayPauseYoutube receives a Global.YoutubePlayPauseAudio under the name itemVideoClicked, even though it only reads isPlayingYt from it. onMessageEvent receives a Global.HomeSongItemClicked named song, which is the click event, not a song.

The local-items handler is the worst case. The artist branch (TYPE_ARITST) builds LocalMusicFragment.newInstance(1) as localMusicFragment1. The two favorite branches then declare localMusicFragment1 again, once for a FavoriteSongFragment and once for a FavoriteVideoFragment. Each declaration is scoped to its own else-if block, so this compiles. Still, a reader scanning the method sees the same name for three different fragment types and could easily assume the favorites open a local music screen.

My fix is plain renaming. The search local becomes searchFragment. Both event parameters become event, which is the usual convention for bus subscribers. The branch locals become localArtistFragment, favoriteSongFragment and favoriteVideoFragment. Each rename has to follow every use: the setListener call, the anonymous IOnFragmentNavListener that captures nothing by that name, and the switchFragment2 or switchFragment3 call. I still need to look at the rest of onMessageEvent's body and rename any reference to song there, or it will not compile. The new names do not collide with anything in their blocks. The first branch's localMusicFragment lives in its own block, so localArtistFragment only improves clarity.

I deliberately leave other things alone even though the code invites a fix. The constant is spelled TYPE_ARITST, but it lives in Global and is used elsewhere, so correcting it belongs in its own change. Favorite songs and favorite videos share TAG_FAVORITE, as the existing comment says. Giving them separate tags would change back-stack behaviour, so that is out of scope. The comments about returning false from the menu click and about the controller set in connectToSession stay as they are. The helper names switchFragment2 and removeScreen3 are also unclear, but renaming them touches more call sites than this pass warrants.

Renaming the subscriber parameters is harmless because the event bus dispatches on the parameter's type and the Subscribe annotation, not on its name. This matches the companion renames elsewhere. In APIService, the login_type field parameter becomes loginType, and Retrofit keys on the @Field string, not the Java name. The download listener's argument becomes downloadId, getAllAlbumBy's argument becomes titleId, the adapter holders' Container methods become bind, the section builder in VideoFrag names its local section, and PlaySongActivity's check flag becomes pausedByUser. None of these should alter runtime behaviour.

Since nothing behavioural changes, a test should pin the existing behaviour rather than anything new. Tapping the search menu item should still hide the toolbar and show a SearchFragment under TAG_FRAG_SEARCH, and backing out should remove it. The artist, favorite-song and favorite-video clicks should each still open the right fragment type under TAG_LOCAL_MUSIC or TAG_FAVORITE. Posting a YoutubePlayPauseAudio should still set isPlayingYt and call actionPlayPause. A clean compile is the main check.